Slot and Payline now belong to the common4 slot packages, but this Sparta win-animation section still imports the old common slot versions. It should use the same Slot and Payline types as the rest of the slot engine, so that the types match and it compiles.

This Sparta win section, in com.bralevo.ngm.games.common.sparta.animation.win.sections, imports Slot from com.bralevo.ngm.games.common.slot.model.common and Payline from com.bralevo.ngm.games.common.slot.ui.widgets.winlines. Many classes across the slot model, engine math, controllers and animations are moving to com.bralevo.ngm.games.common4.slot.model.common.Slot and com.bralevo.ngm.games.common4.slot.ui.widgets.winlines.Payline. Classes still in the old packages now import the common4 ones explicitly. If this file keeps the old imports, the Slot and Payline it passes to SpartaWinAnimatorData, IWinAnimatorData or SlotGame probably won't match what those APIs expect, and the old classes may no longer exist at all.

The simplest fix is to repoint the two imports and leave everything else alone: RoundWin, SlotGameConfiguration and the other imports stay where they are. I'm not adding an adapter or keeping duplicate types, because the rest of the code already treats common4 as the home for these two. Other Sparta files, such as the sibling section that imports Slot, already have the same update, and any leftover references to the old packages across the project still need checking. A compile of the whole module is the real test, plus a quick run of a Sparta win animation to confirm paylines still render.